In the error handling of GetPriorityBoardingUseCase, the helpers for inspecting a failed response are imported under misleading aliases. One is called "isAuthFailure" when it only checks for an error body, and the other is called "isSuccessResponse" when it checks for an empty response. The branches, and the comments beside them, read as if they mean something they don't. I want the names and comments to say what the checks actually test, so the failure handling can be read and maintained correctly.

When the response is not successful, the use case first checks `response.isAuthFailure() && GetPriorityBoardingInfoRespDataEntity::class.java != BaseRespDataEntity::class.java` to produce an `ApiErrorWithBody`. Otherwise it checks `response.isSuccessResponse()` to produce `EmptyError`, and it falls through to a final else. Neither alias matches its target. `isAuthFailure` is really `app.util.hasErrorBody`, and `isSuccessResponse` is really `app.util.isEmptyResponse`. Reading "an unsuccessful response that isSuccessResponse still accepts" is self-contradictory. A reader could easily think only auth errors get parsed bodies, and that is probably not true, since the helper appears to check just for a non-empty error body.

I'll drop the `as` aliases, import `hasErrorBody` and `isEmptyResponse` under their real names, and update the call sites. I'll also rewrite the comments: a non-empty error body is parsed into the entity type, and an empty or missing body becomes `EmptyError`. This is rename-only. The same functions are called in the same order with the same conditions, so behavior doesn't change, and neither does the class-equality guard. Renaming the helpers themselves in the util package would touch other callers, so I'm keeping the fix local. It's still worth confirming nothing else in this file uses the old alias names. Any existing tests should keep passing unchanged. If coverage is thin, tests should pin down that a response with an error body becomes `ApiErrorWithBody` and an empty one becomes `EmptyError`.